The chat screens use the model class `Order` for comments and replies, but that name misdescribes what these objects are. The model type is being renamed, and every chat-side user of it (delete callbacks, click listeners, link spans, adapters) has to follow. Otherwise the package no longer compiles against the model.

Today `DeleteCommentCallback` imports `com.cx.ralrilia.model.Order`. It takes one in its constructor alongside `TopicDetailActivity` and keeps it in the private `comment` field. The model type is becoming `Commodity`, so this callback must refer to the new name. This is a type rename only, not a behavioural change. The callback still receives the same object from the activity and stores it the same way. I keep the parameter name `order` and the field name `comment` so the edit stays minimal and leaves the body untouched. Renaming locals is not needed for compilation.

The same swap has to happen across the package wherever a view tag is cast or a field is typed. That covers `ConfirmDeleteListener2`, `DeleteTopicCallback`, the reply listeners, `ReplyLinkSpan`, `MessageLinkSpan`, `MessageListAdapter`'s cast of `currentComment`, and comments that name the type. `TopicDetailActivity` probably also needs its `currentComment` and related fields retyped, which still needs a look. The getters `getAddress` and `getName` are assumed to keep their names. There is no new logic to test, so a clean build plus a quick delete-comment run confirms nothing broke.